The audio notification tests only check that the media notification appears when playback starts and goes away when the player is released. Nothing checks that the notification's transport buttons actually control playback. Pause, fast-forward, rewind and stop in the notification are what users press from the lock screen and the shade, so a break there would go unnoticed. I want a test in which a real audio player loads a stream and each of those notification actions changes the player's state or position as expected.

The test class covers the notification lifecycle today. It builds the notification service, registers an AudioPlayerView with PlayerRepository, logs a PlayingEvent so the notification gets posted, and then checks that releasing clears the notifications and that the player reports isReleased. Those checks run without any media loaded, so nothing exercises the path from a notification button to the player. The buttons fire broadcast intents with the action strings on PlayerNotificationManager, and the player has to respond to them. That path is the missing coverage.

Seeking needs a real duration, so the player must actually load media. I'll start a LocalHls server and set a DefaultMediaItem pointing at its /video.m3u8 with the "vod" type. A mocked engine could fake the state, but then the test would prove nothing about the real routing. Because loading happens off the main looper, I'll poll with a short real sleep and advance the paused main looper by 100 ms each pass, for at most 250 passes, until getDurationMs turns positive. After that I idle a little more and assert "loaded" explicitly, so a timeout fails clearly instead of failing later at a seek assertion. The server stops in a finally block so the port and threads don't leak if an assertion fails.

To fire each action I'll use a small helper that sends the broadcast through the application context and idles the main looper so the receiver and any posted work run. Its argument is the action constant, which keeps the test tied to the same names the notification uses. Each broadcast then gets checked against the engine. After pause, the state should be paused. Fast-forward from the start should land exactly at the duration, which probably means the step is larger than the test stream and the seek clamps at the end. Rewind from the end should leave the position below the duration. Stop should return the engine to idle.

The test needs imports for Intent, DefaultMediaItem, LocalHls and TimeUnit. No production code changes. If a button is wired wrong, the specific assertion for that action fails.